Many handlers and tasks across the app start by copying MainActivity.eventSoundMap into a local variable that is never used afterwards. The option-apply handler does this in each of its six branches. These dead locals make the code harder to read and suggest a dependency on the sound map that does not exist. They should go, along with the LinkedHashMap imports that then serve no purpose, and behavior must stay the same.

In OptionApplyFunction, every branch of the switch (kinds 0 to 5) casts the target to MainActivity and unboxes the input. It then assigns MainActivity.eventSoundMap to a final local named soundMap that nothing reads, before calling the matching Prefs setter or, for kind 5, editing the prefs directly. The same pattern shows up elsewhere: StatsDetailClickListener, DialogShowListener, AccountDeleteListener, UploadTask, DeleteAccountTask, ItemSearchClickListener, LoginCompleteTask, MainActivityTask and MainMenuClickListener all read the field into a local they never use. The read is a plain static field access with no side effect at the call site. The only work it could trigger is MainActivity's static initialization, which the existing MainActivity references in each branch probably trigger anyway. Dropping it should therefore change nothing observable.

I could leave the variables in and just silence the warnings, but that keeps the misleading hint that these handlers touch the sound map. Deleting the reads outright is clearer. Once they are gone, the java.util.LinkedHashMap import has no use in these files apart from MainActivityTask, so it goes from the others while MainActivityTask keeps its import. Where other java.util imports remain, such as Map here or ArrayList and List elsewhere, those stay. The field itself stays, since other code probably still uses it. I still need to check each file for any other LinkedHashMap use before dropping the import. A test should confirm that each option kind still writes the same preference value, and that kind 5 still writes under the discord_ key and shows its on or off message.